The view binding classes and dialogs look up layouts and view ids through a hand-maintained `AppResources` holder, with nested `LayoutRes2` and `ViewIds` classes, instead of the app's generated resource class. These binding classes, including `ActivityGuideMainBinding`, should point straight at the real layout and id resources. Then they stay in sync with the XML and nobody has to keep a parallel set of constants up to date.

At the moment `ActivityGuideMainBinding` imports `com.talterix.app.AppResources`. Its `inflate` passes `AppResources.LayoutRes2.activity_guide_main` to the inflater, and `bind` looks up the web view with `AppResources.ViewIds.web_view`. The inflater and `ViewBindings.findChildViewById` only care about the integer they receive. So any drift between that holder and the real resources turns into a wrong layout or a missing-view failure at runtime. I plan to import `com.talterix.app.R` and use `R.layout.activity_guide_main` and `R.id.web_view`. That is the direct source, and the compiler checks that both names exist. Patching the holder would leave the duplication in place.

Everything else in this class stays as it is: detached inflation followed by an optional `addView`, the `FrameLayout` cast on the root that runs before any lookup, and the lookup that searches only descendants. The same switch is needed in the other bindings and in `ProtocolDialog`. Some of those names change shape along the way, for example `emptyLayout` becomes `R.layout.empty_layout`, `ivIc` becomes `R.id.iv_ic`, and the dialog's layout becomes `dialog_layout_protocol`. Each of those names still needs a check against the XML. A test should inflate the guide layout and bind it, then confirm that `webView` is non-null.